On the stroke tab of the health weather screen, the alert band opens the place's health alert page. When a stroke alert is in force, that page does not name the alert as 脑卒中. The current test only checks that the label ends with the colour and 预警, so a wrong or generic name still passes. The page should name the alert in full, for example 脑卒中红色预警. Its explanation and defence guide should appear, and it should agree with what the band on the tab says. A place with no alert should still show 当前暂无预警.

The test helper `mark(int city)` saves a city and starts `HealthWeatherActivity`. It then walks every fragment in the support fragment manager, looking for the one whose `tv_health_type` starts with 脑卒中, and calls `performClick` on its `relat_warning`. On the `WarningDetailsActivityV2` that opens, it checks the city title and readability, then returns the `tv_warn_mark` text. The test asserts only `endsWith` the colour plus 预警, so the alert's name is never checked. I suspect the name comes from the alert-type lookup in `WarnIconUtils`, which has no entry for the stroke alert's type code and falls to 其他. The code is probably 11B82, but I still need to confirm that against the data. Adding that mapping fixes the page. The test has to stop tolerating any prefix.

I'll split the helper in two. `open(city)` returns the detail activity, and `mark(v2)` reads its label. That lets the alert case assert several things on one page. I'll find the stroke tab through a page lookup in `HealthWeatherActivityTest` rather than walking fragments; I still need to check that it exists and returns the visible page. I'll press the band with `AppRun.finger`, not `performClick`, so the band must actually be on screen and touchable. Inside `open` I'll also assert that the band's `tv_type_warning` equals the page's mark. That ties the two screens together, so neither can drift.

For the alert city, the label should equal exactly 脑卒中 plus the colour for `at[1]`, plus 预警. The page text should also contain that label followed by a full-width colon, which heads the explanation. `ll_defense_guide` should be shown. The no-alert city should still read 当前暂无预警. Because `open` now compares against the band, the band must show the same text in that case too, and I need to verify that it does. Checking the alert case once on the page it opens keeps the test direct.